Every presenter hard-codes its own 200 ms debounce on button clicks, sometimes as 200 and sometimes as 200L. Changing the tap-collapsing window means editing dozens of call sites and hoping none are missed. The click delay should come from one shared place, so it stays consistent across screens and can be tuned once.

Right now each click observer in ProductListPresenter, for the filter, sort and static campaign buttons, chains debounce(200, TimeUnit.MILLISECONDS), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The same literal shows up in presenters throughout the app, and some of them write it as 200L. Nothing ties these values together, so they can quietly drift apart.

I want one named constant, CLICK_DELAY, that every presenter can reach, probably defined on BasePresenter because they all extend it. Where exactly it lives still needs a check. It has to work as the long argument to debounce, and its value should stay 200 so behaviour doesn't change. I'll leave the redundant io-then-main observeOn pair alone because that is a separate cleanup. Several comments still say "200 ms" explicitly. They will stay correct only while the constant is 200, so they're worth a second look. A test should confirm that two taps inside the window emit once and that a tap after it emits again, which pins the timing to CLICK_DELAY.